The ChatSquareActivity view binding calls ButterKnife helpers by names that are unclear and do not match the library's public internal API: `butterknife.a.a_2`, `butterknife.a.b_2`, and a click callback `cx`. Other bindings in the project already use the real ButterKnife names. This one should do the same, so that it compiles against the library and reads consistently with the rest, without changing what gets bound.

Today `ChatSquareActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up views with `b_2.a` for the action bar and the title, and with `b_2.a` plus `b_2.b` for the back button. Its click listener is an anonymous `a_2` that overrides `cx(View)` and calls `target.onClick()`. These names are unclear, and the same pattern appears in sibling bindings such as the voice room rank, lyric control and noble image views. At least one binding already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want every file on the standard API rather than a local shim, so I will map each helper to its real counterpart. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast from a found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`.

The view ids, field description strings, target types, the stored `conversationBackView`, and the call to `target.onClick()` all stay exactly as they are, so runtime behaviour should match. Keeping `doClick` as the override matters: if the method name is wrong, the `@Override` fails to compile instead of the click silently doing nothing. Other bindings that still reference `a_2`/`b_2` need the same treatment, and the shim classes can probably go once nothing imports them. A test should inflate the chat square layout, check that all three fields are non-null with the right types, and check that tapping back calls `onClick` once.